The coupon model has been consolidated into a single `CouponData` class with renamed fields. The points list observer still reads the old names (`impossibleCode` and `discountTypeDef`), so it no longer builds. The points screen must keep grouping coupons into exchangeable, short-of-points and invalid sections, and must keep showing only gift-type coupons in each section.

Today `PointListObserver` buckets each coupon by `coupon.impossibleCode.ordinal()`. The comment says ordinals 6, 11 and 12 mark invalid, exchangeable and short-of-points coupons, and all others are hidden. It then walks `canExchangeItems`, `pointNotEnoughItems` and `invalidItems`. For each `CouponData` that passes `CyteRoUtils.isGift(couponData.discountTypeDef)`, it adds a `CollectedTicketItem`, `UsedTicketItem` or `ExpiredTicketItem`. The consolidated `CouponData` exposes `status` and `discountType` instead. The presenter and `MisaRiaManager` already use those names, including `discountType` fed from `detail.DiscountTypeDef`. I want the observer on the same names. A local alias or a compatibility getter would only keep two vocabularies alive.

My main worry is the ordinals. The bucketing compares raw numbers, so 6, 11 and 12 only stay correct if the status enum keeps the same constant order as the old impossible-code enum. I still need to check that enum and the comment. Comparing against named constants would be sturdier. The gift filter is a plain rename as long as `discountType` carries the same value that `discountTypeDef` did. A test should feed coupons with each relevant status, gift and non-gift, and pin down which section each one lands in and which are dropped.